The Compose UI classes refer to the layout helpers by their full package path every time they use them, for example androidx.compose.foundation.layout.PaddingKt.padding and androidx.compose.foundation.layout.SizeKt.widthIn. In MessageCardContent this makes nested modifier chains very long and hard to read, and the message card, model settings, slider and message bubble code all share the same clutter. I want these call sites to read like the rest of the code, the way ClipKt or ColumnKt calls already do. Nothing should change in behaviour, and every padding and size value should stay exactly as it is.

MessageCardContent builds its modifiers through fully qualified calls into androidx.compose.foundation.layout. The outer column gets a padding of 12. The video thumbnail and the media modifier get a bottom padding of 8, but only when the content string is not blank. The animated image chain goes widthIn with a max of 280, then fillMaxWidth, then aspectRatio, then a clip with an 8 corner radius. The static bitmap branches cap the width at 280 and 200 and add bottom padding equal to the radius. Every one of these calls spells out the whole package path. That makes the nested chains wrap badly and hides the numbers that matter.

Nothing is broken at runtime. The problem is readability. The file already imports its other helpers plainly: ClipKt, ColumnKt, RoundedCornerShapeKt and StringsKt are all called by simple name. Only PaddingKt and SizeKt are written out in full. My guess is that the fully qualified form was there to avoid a name clash, so I need to check that no other PaddingKt or SizeKt is imported or declared in this file or its package. If one is, a plain import would either fail to compile or quietly bind to the wrong class.

My plan is to add single-type imports for androidx.compose.foundation.layout.PaddingKt and SizeKt and shorten every call site to PaddingKt.x and SizeKt.x. I prefer this over a wildcard import of the layout package. A wildcard could pull in names that clash with ColumnKt, Arrangement or other types already imported from elsewhere. It would also make it harder to tell where a name resolves from. Pulling the chains out into helper methods would change the code's structure, and that is more than this cleanup needs.

There are a few things to be careful about. The aspectRatio call is currently reached through PaddingKt, not an aspect-ratio class. I will keep it on PaddingKt exactly as written, since moving it would change which method is called. The padding overloads with four float arguments and a trailing mask of 7 must keep their argument order and mask unchanged. The same goes for the conditional expressions, !StringsKt.isBlank(content) ? 8 : 0 in the media branches and StringsKt.isBlank(content) ? 0 : radius in the bitmap branches. The widthIn calls with mask 1 and limits of 280 and 200 stay untouched, and the composer flag constants such as 384, 24576 and 24624 must not move either. Because a single-type import only changes how a name is spelled, the compiled calls should come out identical.

The same pattern shows up in ModelSettingsScreen, SliderContent and AnimatedMessageBubble. I will give them the same two imports and shorten their calls the same way, so the codebase stays consistent. I will also search for any other remaining fully qualified uses and either convert them or confirm they are needed. Where a file uses only one of the two classes, I will import only that one so there are no unused imports.

This change needs no new behavioural test. The main check is that the project compiles with the new imports and that no ambiguity errors appear. If there are screenshot or layout tests for the message card, they should still pass without updating the goldens. In particular, images with and without accompanying text should keep their 8-unit bottom spacing difference and their 280 and 200 width caps. That would show that every modifier still resolves to the same method with the same arguments.